The screenshot test in MainActivityTest writes the activity's view to a PNG file and then only asserts that the File object is non-null. That check can never fail, so a broken or wrong-sized image still passes. The test should prove the file holds a real PNG whose dimensions match the rendered root view. Then a regression in screenshot capture is caught.

Right now the test draws `root` into a Bitmap through a Canvas, compresses it as PNG into a FileOutputStream, and then calls `assertNotNull(file)`. The reference was created before any writing, so that assertion says nothing about what ended up on disk. An empty file, a truncated stream, or a bitmap sized differently from the view would all pass. I want the test to read the file back and check what it actually contains.

I'll read the bytes with `Files.readAllBytes(file.toPath())` and decode them with `BitmapFactory.decodeByteArray`, with `inJustDecodeBounds` set. That gives `outMimeType`, `outWidth` and `outHeight` without allocating a full bitmap, which is all I need. The assertions pin the type as "image/png" and the size as `root.getWidth()` and `root.getHeight()`. Comparing pixels is probably too brittle under Robolectric, where the drawn content may be blank, so I won't. I read the file's bytes instead of calling `decodeFile`, but whether Robolectric's BitmapFactory fills in the mime type from those bytes still needs a check when the test runs. `assertNotNull` becomes unused, so its import goes. The `BitmapFactory` and `java.nio.file.Files` imports come in.